In CallbackHandler.handleMessage, and in several other classes, local variables and parameters carry clumsy generated-style names such as localParseParams, paramContext, paramIntent and bool. These make the code harder to read. The names should describe what the values are, with no change in behaviour.

In handleMessage, a single local named localParseParams holds msg.obj cast to ParseParams. In case 2 it fires httpCallback.onState with the params' state and then clears httpCallback. In case 5 it fires threadCallback.onFinish and then clears threadCallback. Each call runs only when the object and its callback are non-null. The "local" prefix tells the reader nothing. I will rename the variable to params. That reads naturally and does not shadow any field I can see in this class. The null checks, the casts, the clearing of each callback after it is called, and case 3 stay exactly as they are.

This is a rename only, so the risk is a stray reference that is missed. The compiler will catch any of those. I will apply the same kind of cleanup to DialogManager.setContext, GlobalBroadcast, AccountHelper.changeSynDataSwitch, HeliosReceiver.onReceive and NetImageView. In setContext, the parameter is still reassigned before this.context is set from it, so the explicit this. now matters. No new test is needed. The existing behaviour of callback dispatch and clearing should simply still hold.